The password-protected RSA key decoder reads its second value as a private exponent, but the data stream carries the public exponent followed by the modulus. It also uses its own input type and base class, unlike the DSA decoder. It should read the correct fields through the same shared reader and key-loading path as the DSA decoder, so RSA keys load correctly.

Right now `PasswordKeyAgreement` extends `KeyAgreementBase` and takes an `InputBuffer2`. It reads two unsigned magnitudes into `publicExponent` and `privateExponent`, then calls `applyPassword`. The DSA counterpart, `PasswordKeyDecoder`, is moving to `DsaKeyLoader`. It reads p, q, g and y from an `SshReader` with `readBytes` and finishes with `buildKey(password)`. I want the RSA class to follow the same shape. It will extend `RsaKeyLoader`, take an `SshReader`, and read the public exponent and then the modulus. I am relabelling the second value rather than adding a third read, because public exponent then modulus is the order the stream actually holds. I still need to check that `RsaKeyLoader` exposes `publicExponent`, `modulus` and `buildKey`.

The signed-magnitude constructor stays, so a leading high bit still gives a positive value. Any read failure still raises `CodecException2` with code 280 and the incorrect-password message. The password is still applied only after both values are read. Callers that pass an `InputBuffer2` probably need to change. Tests should check that the two values land in the right fields, that high-bit inputs come out positive, and that truncated input gives error 280.